The model list adapter does not build: it reads teaser impressions from a holder class that the project no longer provides, and it builds its crash-log registry string through `j$`-prefixed stream helpers that are not part of the project. It should compile against the standard Java stream API. It should also read the same shared impression map that the teaser view holders fill, so Froomle impressions keep flowing and the "model is null" crash log still lists the known view types.

Right now the constructor of `ModelListAdapter` takes its `HashMap<String, List<ImpressionEvent>>` from `ImpressionStore.impressionEvents`. The null-model branch in view-holder creation builds `"registry=[" … "]"` with `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. Those `j$` names are unclear, and nothing in the project supplies them or `ImpressionStore`, so the file cannot compile. The teaser holders now write impressions into `ImpressionCache.impressions`, keyed by ressort id, from `ParallaxViewHolder.setFroomleData`. It is a plain static `HashMap` of the same type, so the adapter should read that exact instance. Recreating a separate store would split writers and readers across two maps.

For the registry string I'm calling `this.registry.entrySet().stream()` directly and using `java.util.stream.Collectors.joining(", ")`. The `KeyValueMapper.entryMapper` mapping and the joined format stay as they are, so the crash log keeps its current shape. One thing still needs a look: whether the module's minimum SDK or desugaring setup allows `java.util.stream` on every supported device. If it doesn't, a plain loop with a `StringBuilder` would be the fallback. Other classes that still refer to `ImpressionStore` probably need the same rename. A test should pin two things. First, an unknown view type logs `registry=[...]` with entries joined by ", ". Second, impressions added through a holder show up in the map the adapter holds.